Media uploads through postMedia can corrupt the uploaded file. On the last pass of the write loop, the whole buffer is sent even when fewer bytes were read, so stale bytes get appended to the end of the upload. The method also never closes the file input stream, the output stream, the response input stream or the HTTP connection, so every upload leaks them. Uploads should send exactly the file's bytes and release all of these resources whether or not the request succeeds.

In postMedia, the loop writes `outStream.write(buffer, 0, bufferSize)` while `bytesRead > 0`. The last chunk is usually shorter than the buffer, so the tail of the previous chunk is sent after the real data. The fix is to write `bytesRead`, the count the read just returned. On top of that, `fileInputStream` is a local declared inside the try and is never closed. `outStream` is probably not closed on the error path either. The `DataInputStream` used for the server reply is never closed, and `connection.disconnect()` is never called. Each failed or successful upload leaks a file handle and a socket.

I hoist `fileInputStream` above the write try and close it and `outStream` in a finally block. I null-check each and catch the IOException from each close on its own, so one failing close does not skip the other. I considered a single finally around both phases, but the response is still read after a failed write, as the existing comment says. So the write resources have to close before the read, and the read phase gets its own finally. That one closes `inStream` and disconnects `connection`, also null-checked, since the connection may never have opened. One thing needs a check: closing `outStream` before `getInputStream` must not break the request. For HttpURLConnection that is normal, but I should make sure that is what `connection` is. A test should upload a file whose size is not a multiple of `bufferSize` and confirm the server receives exactly the original bytes.